The account presenter, which shows the user's account info above a ranking list, still uses the old API, utility, config, account and router names. Other parts of the app, such as the sign-in and homepage presenters, are moving to the new ones, so this presenter needs to move with them. Otherwise it falls out of step and probably stops compiling once the old names go away. Nothing a user sees should change: login gating, account-then-rank loading, toasts on refresh failure, status-bar colours and the sign-in rule web page should all behave as they do now.

Right now AccountPresenter extends CollectionPresenter typed on AppPresenterBase. When onStart runs without a login, it opens a RouteBuilder("signIn") route and then finishes the page. load() calls Api.getUserApi().getAccount(). requestPage() asks Api.getUserApi().getRank(rankType, page) for rank pages, but only after an account is stored. The hidden-state handler sets the status bar to transparent_100 or primary through ResUtils. The refresh and rank-type events toast errors through ToastUtils. showSignInRule builds a URL from AppConfig's base URL and calls openWeb.

The project is being reorganised, and the shared names are moving. Api becomes AppServices with getAccountService(). ResUtils and ToastUtils become ResourceHelper and ToastHelper. AppConfig becomes Environment2. AccountManager moves to the shanyi.account package. The router layer moves to shanyi.route, with PageView and UrlBuilder. Router methods are renamed as well, to openUrl, exit and openWebUrl. The sibling SignInPresenter and HomepagePresenter are switching to these same names at the same time, so this file has to match them to keep compiling.

I am doing direct renames rather than keeping the old classes as deprecated aliases or wrapping the new router in an adapter. An alias layer would leave two ways to reach each service, and the other presenters are already moving straight to the new names. The control flow stays exactly as it is. The login check still opens the "signIn" URL and then leaves the page. Account loading still comes before rank page 1. requestPage still does nothing while getModel().getAccount() is null. The hidden-state branch keeps the same two colour resources. showSignInRule keeps the "/html/checkin_introduce2.html" path and the sign_in_rule_title string. It now reads its host from Environment2.getInstance().getBaseUrl(). SignInPresenter reads its host from getApiHost() instead, and whether those two agree is worth a look.

There are a few places where the mapping is not purely mechanical. The rank call stays getRank(rankType, page) on the account service. SignInPresenter, by contrast, calls getAccountRecords(page, rankType) with the arguments in the other order. So I need to check that getRank really exists on the new service with type-then-page order; if it does not, pages would be fetched with swapped arguments. The CollectionObserver import is being replaced by CollectionLoader, but requestPage still passes a CollectionObserver to subscribe. That reference needs a look so the file resolves. I also want to confirm that AccountManager keeps isLogin() after its move, because SignInPresenter calls isLoggedIn() instead.

Beyond this file, anything else that still imports the old Api, ResUtils, ToastUtils, AppConfig or router names needs the same treatment. The AccountContract view type also has to remain compatible with PageView as the presenter's third type parameter.

A test should pin down the behaviour that must survive the move:
- When logged out, onStart opens the "signIn" URL and exits.
- No rank request is made before an account is set.
- After the account loads successfully, rank page 1 is requested with the model's rank type.
- Failures in the refresh and rank-type events produce a toast rather than an error view.
- The hidden state toggles between the transparent and primary status-bar colours.
- showSignInRule opens the expected path with the rule title.